In ResourceSelectionDialog, the double-click handler and the OK-button update each check the current viewer selection against the selection validator on their own, through slightly different paths. Both should use one shared check, so that double-click acceptance and OK-button enablement cannot drift apart and any future change to the rule applies to both.

Today the double-click listener takes the viewer's IStructuredSelection, converts it straight to an array and passes it to _selectionValidator.validate. It presses OK only when the status code equals IStatus.OK. updateButtons does the same test but goes through toList() and then toArray(), and feeds the result to updateButtonStatus. The two paths give the same answer now, but the rule is written twice. Someone tightening it in one place could leave a double-click that accepts what the disabled OK button rejects, or the other way round.

I'm pulling the check into one private boolean helper that validates the current selection and returns true only for IStatus.OK. Both the double-click handler and updateButtons will call it. Going straight to toArray() keeps the behaviour the same. An empty selection still reaches the validator as an empty array, and the comment should say so, since that is a case a validator has to handle. A test should pin down that, for empty, valid and invalid selections, OK-button enablement matches whether a double-click closes the dialog.